CommodityToCountFunction, which maps a commodity to its price count, is typed as a raw Object-to-Object function. It casts its input and builds the default count with an opaque seven-argument constructor call. It should be a properly typed Commodity-to-CommodityCount function, so callers get compile-time checking. Its behaviour must stay the same: a null commodity or a missing count still yields a default count, never null.

Right now the class declares unused type parameters I and O and implements the unclear interface f.b.a.c.a. Its apply takes an Object and casts it to Commodity. It returns the commodity's getPriceCount(), or a new CommodityCount(null, null, null, null, false, 31, null) when either the commodity or its count is null. That argument list looks like a defaults mask followed by a marker argument, and it obscures the intent. I want the class to implement androidx.arch.core.util.Function<Commodity, CommodityCount>, drop the generics and the cast, and call the no-argument CommodityCount constructor.

The sibling mappers are being retyped the same way, and CommodityCountObserver also switches to new CommodityCount(). So I should probably confirm that the no-arg constructor exists and gives the same defaults. Callers that pass this function to a map operation should still compile with the typed signature. Tests should cover three cases: a null commodity, a commodity whose count is null (both must return a non-null default count), and a commodity with a count, where the same instance comes back.